The client test app's main method only runs the auth proxy test after initExpo succeeds. The customer proxy and session tests are never exercised by it. Running the app should also run those two checks, still only after a successful init, so one launch covers all three areas.

Today App's main calls initExpo, and on failure it returns quietly without an error exit code. Otherwise it builds an AuthProxyTest as an Itest and calls Test() on it. CustomerProxyTest and SessionTest exist in the testcase package, but nothing here runs them. I'll import both and call Test() on each right after the auth test. They go in the same place, after the init check, so they inherit the same guard. I'm not adding any per-test error handling or ordering logic. Auth runs first, which is probably what the session and customer calls rely on.

The class comment has to change too. It should name all three tests and keep the point that a failed init skips them without an error exit code. That behaviour stays exactly as it is.

I still need to check that both classes have a no-argument constructor and a Test() method, like AuthProxyTest does.